Layout code in the home screen's recommended-video banner setup, and in other views, builds layout params with a bare -1 for the width. Readers have to know that -1 means "match parent". The intent should read clearly in the source, and on-screen behaviour must not change.

In HomeActivity's banner setup, I compute a height i1 from the screen width divided by 2.18. I then build a RelativeLayout.LayoutParams for bannerPager and a LinearLayout.LayoutParams for recommendLayout. Both get -1 as the width and i1 as the height. The -1 is the value of MATCH_PARENT, so the layout works. But the magic number hides the intent, and lint tools flag it. The plan is to replace each -1 with the MATCH_PARENT constant of the params class being built, so each name matches its type. The behaviour stays exactly the same because the value is the same.

The same pattern shows up elsewhere. WeiBoListView builds its header LayoutParams with -1, so that gets the same treatment, and other files probably need a look too. I leave the i1 height and the negative topMargin logic alone. A test would only need to confirm that the banner still fills the width at the computed height.